The book store pager shows the wrong tab titles, or crashes with an index error, when some tabs fail to produce a fragment, or when the tab info list changes after the pages are built. Each page's title should always match the page it labels.

The adapter builds its fragments once, walking tabInfoList and, for each tab type, navigating to a route. It adds the result to fragmentList only when the result is a Fragment. getCount returns fragmentList.size, but getPageTitle indexes tabInfoList directly. If any tab yields no fragment, everything after it shifts, and each later page shows the title of a different tab. The same happens with a tab type that matches neither VIEW_TYPE_BOOK nor the other type handled in the when. The class comment also says later changes to tabInfoList do not add or remove pages, so a list that shrinks or reorders can throw or mislabel.

I will keep a second list of the tab beans. I append to it in exactly the same places as fragmentList, so the two lists stay index-aligned and fixed once built. Then getPageTitle reads selectTitle from that list. I prefer this to filtering tabInfoList, because filtering would repeat the navigation conditions and still follow later changes to the list. A test should build the adapter where one route returns a non-Fragment, and check that each title matches its own page and that the count and titles stay fixed after tabInfoList changes.